When the map view's size changes, the automatic zoom adjustment misbehaves. If only one of the stored dimensions is zero, the size ratio becomes infinite and the zoom jumps. Later resizes also seem to be measured against the first recorded size, not the previous one. Zoom should follow each actual resize.

The size-change handler records the view size only when both stored dimensions are zero. If just one is zero, for example after a layout pass that reports width but no height, it goes on to compute multiplier as the larger of w / oldWidth and h / oldHeight. Float division by zero makes that infinite, so zoomLevelFor gets a nonsense input and the zoom moves by a bogus number of levels. On top of that, viewWidth and viewHeight are stored only on that early-return path, and I don't see them refreshed anywhere else in this method. So every later resize probably compares against the very first size, and repeated resizes compound.

I'll treat either dimension being zero as "not yet sized": store w and h and return. That is simpler than guarding each division separately. Once the multiplier is computed, I'll store the new size straight away, before the zoom branches, so every path through the rest of the method records it. The comment about the first call needs updating too. Tests should cover a first call with one zero dimension, which must not zoom, and a chain of grow and shrink steps where each step is judged against the size just before it.